When a Team is passed through a Parcel, for example between activities or across a configuration change, it loses its deletion timestamp and active flag. Afterwards isDeleted() and isActive both read false. A Team should come back from a parcel with the same deleted and active state it had before.

Right now the Parcel constructor and writeToParcel agree on the order of fields, ending with the members and managers lists, which travel as Serializable. The comment says outright that deletedAt and isActive are left out, so the unparcelled copy falls back to defaults: deletedAt is null and isActive is false. An active team therefore looks inactive once it crosses a parcel boundary. I'll write both fields at the end of writeToParcel and read them at the end of the constructor, in the same order. Adding them last keeps every existing read position unchanged.

deletedAt goes through writeString and readString, which carry null correctly. isActive has no boolean write method that works on every API level, so I'll store it as a byte, 1 or 0, and read it back as "!= 0". The constructor's comment needs updating to say these fields are now parcelled last, after the two lists.

A test should round-trip a Team with deletedAt set and isActive true, and check that both survive. It should also round-trip one with a null deletedAt and isActive false.